The preference key for the scratch-card style is written out as the raw string "sp_scrap_style" in more than one adapter, and other keys and route paths are hardcoded the same way. A typo in any copy silently falls back to the default. Key names should come from a single shared definition.

Right now InviteTermAdapter reads the scratch-card style with SpUtils.getString(mContext, "sp_scrap_style", "0"). When the value is "1", it runs the title through StringUtils.convert. InvitePupilAdapter reads the same literal key to pick its text style. Nothing ties these two strings together, so if someone renames or misspells one of them, that adapter quietly falls back to "0" and nobody notices.

I am replacing the literal with a constant in a shared PrefKeys class, under app.prefs, and adding the import. InvitePupilAdapter and ThirdLoginCallback's "loginType" get the same treatment, and route paths move to RoutePaths. I am not wrapping this in a helper like isScrapStyleConverted. The change stays a pure rename, and the "0" default and the "1" comparison stay exactly where they are.

The constant's value must stay exactly "sp_scrap_style", or values that are already stored will stop being found. A test should check that value and that a stored "1" still converts the title. I still need to search the project for any remaining raw uses of the key.